The sold-orders test leaves the order detail and sold-orders screens by calling onBackPressed on the activities. That skips what a real user does, which is tap the on-screen back button in the top bar. Navigation should go through that visible control, so the test covers the back path users actually take.

In J56SoldOrdersTest the test currently returns from unpaidDetail, detail and sold by calling onBackPressed() and then host.settle(). One call is chained as host.settle().onBackPressed(), which acts on whatever activity settle returns. This goes around the top-bar back control, content_top_id_nav_left_name. If that control's click handler were broken or missing, the test would still pass even though a user could not leave the screen.

I'll swap each of these for host.click() on the nav-left view of the activity being left. That is unpaidDetail in the first flow, then detail and sold in the refund flow. Naming sold directly is clearer than relying on what settle returns. The explicit host.settle() after each back goes away, which assumes host.click settles afterwards; that probably holds but needs a check. What the test should pin down is that tapping the visible back control really returns to the previous screen: the tab taps on sold and the click on main's refund_rl only work if it does.